Today user passwords are stored exactly as typed, and every login or password change compares them as plain strings. We want passwords stored as hashes from now on: at registration, at login checks, and when a password is changed. Accounts that already have a plain password stored must still be able to log in. Registration has a second bug: a newly registered company's first user is linked to the base role "1" instead of the role just created for that company. As a result, that user gets the base role's menus rather than their own company's.

In SysLoginServiceImpl, both login paths compare with user.getPassword().equals(password). changePWDReco does the same with oldPWD and then writes newPWD straight back. Registration calls user.setPassword(password) with the raw value. So the database holds plain text, and every check is a string comparison. The same pattern probably appears in SysUserServiceImpl's add and change-password methods, so a fix here alone would leave mixed storage.

I'm putting the logic in one small helper in the tools package rather than spreading BCrypt calls everywhere. It uses hutool's BCrypt. It offers hash(), which leaves null alone and passes through anything that already looks like a BCrypt hash. It also offers matches(), which uses checkpw when the stored value is a hash and falls back to equals otherwise. The fallback lets existing plain-text rows keep working without a migration, and the next password change replaces them with a hash. Passing existing hashes through matters because the user service parses a whole SysUser from JSON. On an edit, that object may already carry the stored hash, and hashing it a second time would lock the user out. I detect a hash by matching the $2/$2a/$2b/$2y prefix, cost digits and 53-character tail, not just the "$2" prefix, so a plain password that happens to start with "$2" is not mistaken for a hash. When the stored value is null, matches() still calls equals on it, the same as the current code does.

For the role bug, registration inserts a fresh SysRole for the new company and then hard-codes sysUserRole.setRoleId("1"). I'll capture role.getId() right after sysRoleMapper.insert(role) and use that instead. I should confirm the insert actually fills in the id on the object. Because of this change, the new user's menus come from the company role's permissions on F10 and F20 and their children, not from role 1. The parent-menu test should derive its expected codes from queryAllMenu rather than a fixed list, and the app-menu group size should follow the number of F100 children.

For tests, the login test should register a user and assert that the stored password is not "p1". After changePWDReco it should assert the stored value is not "p2", while logging in with "p2" still succeeds. It should also confirm that the new user is not among the users returned for role "1". The bad-old-password case should still return 102.